The login and wallet panels build their views through a shared factory, but the helpers around it have drifted apart. Callers convert dp to pixels under different names (`dp2px` in some places, `dipToPx` in others). Buttons are made through loosely named helpers whose look is unclear from the call site. Some screens pull Fragment classes from the support library and others from the framework. The pay-success screen should use the same conversion helper, the same "primary action" button style as the login dialog, and the framework Fragment classes. That lets the support-library dependency go away and keeps the panels looking consistent.

Today the pay-success view lays out a vertical card with a dialog background. It has a title bar, spacer layouts 8 and 16 dp tall, a text area, and a bottom row holding a confirm button labelled "确    定". Every size goes through `ViewFactory.dp2px`, and the button comes from `yesFactory.createButton(..., false)`. The file also imports `android.support.v4.app.Fragment`. Elsewhere the same kind of code uses `ViewFactory.dipToPx` (the balance dialog) and `createButton` or `createLinkButton` (the login dialog). So there are at least two names for one conversion, and button helpers that don't say which style they produce.

The cause is that the factory grew piecemeal. I'm settling the view factory in this package around one conversion method, `dpToPx(Context, float)`, which multiplies by display density and adds 0.5 before truncating. Buttons become two clearly named variants: `createPrimaryButton`, orange with white text, and `createSecondaryButton`, a dark slate colour. The confirm button on the success screen is the main action, so it should be the primary one, the same way the login dialog's 登录 button becomes primary and its 注册 button becomes secondary.

I could keep `dp2px` and `dipToPx` as aliases and only add new names. But that leaves three spellings in the code, and the drift starts again. Since every caller in these panels is being touched anyway, I'd rather rename at the call sites and keep a single entry point. The same goes for Fragments. The balance dialog is moving to `android.app.DialogFragment` and `android.app.Fragment`, so this file's import follows it. Mixing support and framework Fragment types in one feature would not compile cleanly once the support import goes away.

Things to watch:
- The padding and spacer values must stay the same (16 dp top padding on the card and bottom row, 16 dp side and bottom padding on the button holder, 8 and 16 dp spacers). Only the helper name changes.
- Whether the old `dp2px` rounded the same way as `dpToPx` still needs a look. If it truncated without the 0.5 offset, some sizes may shift by a pixel on fractional densities.
- `createPrimaryButton` with `fill` false sets WRAP_CONTENT width, and the holder's gravity of 17 still centres it. The button also now carries a solid background colour, so its look changes on purpose.
- Moving to framework Fragments means `getChildFragmentManager` in the balance dialog depends on the platform's API level. That needs checking against the minimum SDK.
- Any remaining callers of `dp2px`, `dipToPx`, `createButton`, `createLinkButton`, `createEditRow` or `createDropdownRow` in files not yet updated have to be moved over too.

A test should pin down three things. First, that `dpToPx` returns `(int)(dp * density + 0.5f)` for a few densities, including fractional ones. Second, that the success view's confirm button has the label "确    定", a white text colour and the primary background colour. Third, that the card and row paddings equal `dpToPx(context, 16)`. Beyond that, the module should build with no support-library Fragment import left in these panels.